The login title bar is sized in dp and sp while the login card it sits in, and the form below it, are sized in UiScale units. On some screens the bar therefore comes out too tall or too small next to the card and takes room the form needs. The tabs stack their icon above the text, which adds height. The "sign in with phone" link also sits at a fixed offset from the edge, so it leaves an empty gap when the close button is hidden. The bar should scale like the card, its tabs should be compact, and the link should take the close button's spot when close is not shown.

At the moment TitleBarView2 works in density units. The title's compound drawable padding is dp(6). Each tab has dp(12)/dp(4) padding, 16sp text and dp(4) drawable padding, and setTabs puts the icon on top of the text with setCompoundDrawablesWithIntrinsicBounds. The back, link and close buttons keep whatever size makeButton gives them. The dialog and the form are laid out in UiScale units, so the two scales drift apart as screen size and density change. On some screens the bar is out of proportion to the card and squeezes the form. The other login pieces are moving to UiScale at the same time: the WeChat QR layout, the agreement checkbox row, the submit button frame and the option links. The title bar has to follow, or it will be the one element that does not match.

I plan to express every size in the bar through UiScale. The bar gets a minimum height of 56 units. The title gets 22-unit text and 8 units of drawable padding. Back, link and close share one small helper that gives 12 units of horizontal padding, no vertical padding, and 18-unit text. Tabs use the same helper at 20 units with 6 units of drawable padding. I could scale the dp values by some factor instead, but that would still couple the bar to density rather than to the card, and the card's own sizing is the reference that matters. Once that is done, the TypedValue import is no longer needed.

For the tabs, putting the icon to the left of the text removes a whole icon height from the bar. I also want the icon's size fixed in UiScale rather than left at its intrinsic size, because the drawable resources carry their own density-based size. So I load the drawable, set its bounds to 24 by 24 units, and use setCompoundDrawables. A drawable resource of 0 has to keep working: in that case I pass null and the tab shows text only. getResources().getDrawable is the older call, but it needs no theme, and this bar does not use one.

The right side is the layout bug. closeView and rightView are separate FrameLayout children, and the link is pushed in by a hard-coded dp(64) right margin. That margin is only right when close is visible and happens to be about 64dp wide. I will put both into a horizontal LinearLayout, link first and close second, and anchor it at END | CENTER_VERTICAL. The link then sits flush against close, and it slides to the edge when close is gone. This only works if the code that hides close uses GONE and not INVISIBLE, so I still need to check the callers that toggle closeView. closeView and rightView keep their fields, so existing callers that set text or listeners on them should not be affected.

Other things to check: whether dp() is still used anywhere in this class or in TitleBarBase, and that removing the FrameLayout import does not break the LayoutParams references, which should resolve through the base class. UiScale.scaleToPixels and setScaledTextSize must already be initialised when the bar inflates, the same as for the card.

A test should check that with close visible, the link's right edge meets close's left edge without overlapping, and that with close GONE the link ends at the bar's end. It should check that the bar's measured height is at least scaleToPixels(56). After setTabs, each tab's left drawable should have 24-unit bounds and no top drawable, and a zero resource should produce no drawable.